Across the mod's procedure classes, the code that reads and writes player capability variables is cluttered with casts that restate types the compiler already knows. Examples are casting the capability to PlayerVariables inside ifPresent lambdas, casting the item supplier's result to ItemLike, and writing (int) in front of integer literals. These casts make already hard-to-read code noisier, and they leave imports such as ItemLike that exist only to support them. The aim is to clean this up while the right-click behaviour of the sghushchienka item and every other behaviour stays exactly the same.

In the right-click procedure, the suguse flag is read through getCapability(...).orElse(new PlayerVariables()), and that result is wrapped in a cast to EntityanimationplusModVariables.PlayerVariables. The two ifPresent lambdas that set suguse to true and then back to false cast the capability parameter in the same way. The lambdas already call capability.syncPlayerVariables(entity) without a cast. That suggests the capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter is already typed. I should confirm that declaration before dropping the casts. The removal step builds new ItemStack((ItemLike) SGHUSHCHIENKA.get()) and passes (int) (1) as the count.

None of these casts change behaviour. If the capability is typed as I expect, the orElse result and the lambda parameter are already PlayerVariables. The registered item should already satisfy ItemLike, and 1 is already an int. The cause is plain noise, not a bug. Dropping each cast is the right fix. The alternative would be extracting a helper for the repeated getCapability/ifPresent/sync pattern, which would be a larger restructure touching many procedures. It would also change the shape that the rest of the code expects, so I keep the edit to removing casts and the imports that exist only because of them. In this file, that means the ItemLike import goes away.

The same pattern repeats elsewhere, so the cleanup has to cover every procedure that touches the capability fields. Those fields include udarzvezda, manastar, textpm, reloadkey and dominatorbullet, along with the (int) casts on cooldown literals and the ItemLike cast in the creative tab icon. Unused imports such as ItemLike and EntityType go where they no longer serve anything. Semantics have to stay identical. suguse still acts as the lock, and a missing capability still reads a fresh default instance. The removal predicate still matches by item alone and still includes the inventory menu's crafting slots, with a count of 1. The existing comments still describe the code accurately.

Testing is mostly a compile check. Compilation proves that the casts were redundant, because any cast that actually narrowed a type would now fail. Behaviourally, one right-click with the item while suguse is false should queue exactly one delayed task. Further clicks are ignored until suguse resets. One sghushchienka is removed from the inventory, health rises by 8, and the flag syncs back to false.